The serializable classes report missing fields through several different helpers. They differ in package and in method name: throwMissingFields, throwMissingField and throwMissingFieldException. ExportSessionList uses app.serial.generated.PluginExceptions. I want every class to go through the kotlinx.serialization library's own missing-field helper, so that behaviour stays consistent and the stray helpers can go away.

In ExportSessionList's synthetic constructor, a mask check requires both low bits of i to be set, since 3 must equal i & 3. When that fails, it calls PluginExceptions.throwMissingFields from app.serial.generated with the mask, 3 and the serializer descriptor, then does throw null as a fallback. Other beans call similar helpers in app.serial.internal or serialization, under slightly different names. The problem is not the check itself but that the projects' own helpers have drifted apart. The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException everywhere. I'd rather switch to the library function than rename one local helper, because it takes the same three arguments and produces the standard exception.

The mask logic, the throw null fallback and the field assignments stay as they are. Only the import and the call change. I still need to check whether anything else uses app.serial.generated.PluginExceptions before deleting it. A test should decode an ExportSessionList with one required field missing and assert that a MissingFieldException is raised, not a NullPointerException.